The cube screens' job tests do not yet cover Job 33, in which the owner manages a member from that member's row in the cube info screen. The owner promotes the member to admin, revokes the admin role, and finally removes the member from the group. Nothing currently checks that each of these steps changes the member's role, or that removal drops them from the cube on the server. A test is wanted that walks the whole flow through the UI and checks the resulting state, so a regression in member management gets caught.

The test class runs the app under Robolectric with a paused looper, driven through an AppDriver with Bob as the peer on a real XMPP connection. The screen qualifier is set tall so that long lists stay on screen. Existing tests open the cube with openCube, reach the info screen by clicking R.id.header_view, and confirm dialogs through the latest dialog's R.id.btn_positive. The member list sits below many rows of that info screen. Bob's row, which this job needs, probably falls off the bottom at the current height, so I raise it from h1500dp to h3000dp rather than adding scrolling logic to the driver.

The flow repeats one pattern three times: open the menu on Bob's row, pick an item, confirm, then let the asynchronous IQ round trip finish. I put that in one helper. It finds the "Bob" label with waitFor, takes its parent row, and clicks the row's first child, which I take to be the picture that opens the menu. It then calls choose(item), confirms, and settles for 1500 ms. The promote and revoke labels come from R.string.promote_to_admin and R.string.revoke_admin. "Remove from group" is a literal, probably because it has no resource I can reuse, and that deserves a look. Before the clicks, cubeNamesToldToBob() makes sure Bob's side knows the cube so that the role changes reach him.

The assertions check state rather than UI text. After promoting, the current GroupManager from the session's settings store should report Member.Role.ADMIN for AppDriver.PEER. After revoking, it should report MEMBER. After removal, the server's member list for cubeId() must no longer contain the peer. Checking the server instead of the local model shows that the removal really reached the backend. This needs imports for GroupManager and Member. The settle time may be tight if role updates are slow, so that is worth watching.